The user-related REST replies (push-notification preferences, the list of the user's push devices, the Delivery Club subscription status, point-reversal refunds and profile updates) have nothing that turns them into app models or builds requests from app models. The repository code has to handle these shapes by hand every time. We need one place that does this translation consistently. A missing subscription has to read as "not yet subscribed". A refund refused at the reversal limit has to be told apart from other failures. A profile update should send only the fields that actually changed.

This file currently holds extension mappers from the proto-based `Customer` into the app's `User`. One of them derives `deliverySubscriptionState` through `toDeliverySubscriptionState()`. There is nothing for the REST replies typed in `UserApiRequests`. Those requests are now typed as `ApiRequest<PushPreferencesResponse>`, `ApiRequest<Unit>` and `ApiRequest<List<PushNotificationDeviceResponse>>`, and the new `RealApi.load` returns `Single<ApiResponse<T>>` with Success, HttpError, ApplicationError and InputOutputError cases. Callers therefore receive wrapped results that must become `NotificationPreferences`, `DeliveryClubSubscriptionStatus`, `PointReversalResult` and so on. I'd rather put that in a small `UserApiMapper` class next to the existing user mappers than scatter `when` blocks through the service layer. A class is also easier to inject and to test than more top-level extensions.

The push preference mapping is a field rename in both directions. `enabled` corresponds to `globalPreference`, rewards to `treats`, mobile orders to `mobileOrders`, and announcements to `appRelatedAnnouncements`. For the device list I want the device updated most recently. The timestamps are ISO-8601 strings, so comparing them as text orders them correctly. I don't parse them. I take `updatedAt` and fall back to `createdAt`, with an empty string when both are null, so such a device sorts last. An empty list yields `NotificationPreferences.default()`. One caveat is that text comparison only holds if every timestamp uses the same offset format. That is probably true for this backend, but it is worth checking.

The Delivery Club status is the interesting part. The backend answers 404 when the user has never subscribed, so an `HttpError` with code 404 has to become a status with empty ids and `NOT_YET_SUBSCRIBED`, not a failure. Any other HTTP error, and the remaining error cases, are rethrown as their exception so callers still see real failures. On success, a null `cfaId` or `accountId` becomes an empty string, and the four `DeliverySubscriptionStateResponse` values map one-to-one onto `User.DeliverySubscriptionState`. The `when` over the enum is exhaustive, so a new server state will fail to compile instead of slipping through.

For point reversal, an `ApplicationError` whose `dxeError` is `DxeError.PointReversalMaxLimitReached` maps to `MaxLimitFailure`. Every other error, including other application errors, maps to `GenericFailure`, and success maps to `Success`. The UI can then show the specific limit message without parsing error bodies itself.

The profile update should be a minimal patch. The name block is sent when there is no old profile or when first, last or display name differ. The phone goes out as a single "mobile" entry only when it changed and the new value is non-null. Attributes are filtered down to those whose value differs from the old map. An empty result becomes null, so nothing about attributes is sent. One edge: clearing the phone number sends nothing, because a null new number can't be expressed here. That matches what the request shape allows, but I should confirm it matches product expectations.

Tests should cover the following. Device selection must prefer `updatedAt` over `createdAt` and return the defaults for an empty list. A 404 must become not-yet-subscribed, while a 500 must throw. Each subscriber state must map. The max-limit error must be distinguished from a generic application error and from an IO error. The modify request must send everything when the old profile is null and nothing when the profiles are identical, and it must send just the changed attribute when only one attribute differs. Callers in the user service still need to be switched over to use this mapper.